The shared text watcher reaches straight into private members of TextInputLayout and SearchView, which outside code cannot access. Edits should keep refreshing the layout's label, counter and placeholder and the search view's buttons, with the search view's recorded query text actually kept.

Today the watcher casts its target to TextInputLayout or SearchView. It then reads or assigns private members as if they were its own. On the layout that means restoringSavedState, counterEnabled and updateLabelState. On the search view it means mUserQuery, mSearchSrcTextView, updateSubmitButton and mOldQueryText. None of these are open to outside callers. I can't subclass the views, since they come from inflated layouts, and I can't widen the library's members. So I'll wrap each view in a small reflective helper that exposes the same names. That keeps the watcher's body almost unchanged.

The catch is that the wrapper reads fields once, when it is built. Assignments to mUserQuery and mOldQueryText then only touch the wrapper's copies. Each reflective update step first writes both query fields back to the view. But mOldQueryText is set after the last step, so I need one explicit storeQueries() at the end of the case.

The layout flags can safely be read once, because no update step changes them. A missing member should fail loudly with an IllegalStateException naming it, not silently. A test should pin down two things. After an edit, the SearchView's private mOldQueryText should equal the new text. The submit button state and the layout's counter should also follow the text.